The followed feed rebuilds every card it fetches into a separate post object by copying fields one by one. This duplicates a model conversion that can drift out of step with the card data. Cards should reach the dynamic page as they are, with one representation and nothing copied by hand.

Right now FollowedFeed fetches a page through feed.feed.fetchFeedPage on feed.dispatcher. On Success it stores the page number and builds a DynamicPage by running each card through a private CardItem.post() extension. That extension copies id, the two user-name fields, content and pictures. It turns empty videoBvid and videoTitle into null, and rebuilds DynamicStats from forward, comment and like. Because this is a field-by-field copy, any new card field has to be threaded through by hand. I want DynamicPage to take result.value.cards directly and to delete the extension. Before that compiles I need to confirm the card type and the DynamicPage element type line up, probably because the cards already have the shape the page expects.

The behaviour change to watch is the empty-string-to-null conversion for the video fields. Whatever renders a post probably needs a look to make sure it still treats a card with no video correctly once that conversion is gone. The offset, hasMore, page update and the IllegalStateException on ApiFailure stay as they are. A test should check that the page items equal the fetched cards. It should also check that offset and hasMore pass through unchanged and that a failure still throws.